The login presenter contract and the login view interface have their roles swapped. The presenter side declares display callbacks such as showing errors and hiding progress, and the view side declares sign-in and registration operations. The presenter contract should expose the login and registration actions that screens invoke.

Today `LoginContract` extends `Startable` but declares UI callbacks: `hideProgress`, `showSignInError`, `showRegistrationError`, `showSuccess`, `showValidationError`, `showFieldError` and `showMessage`. `LoginView` declares operations like `signIn`, `register`, `socialSignIn` and `requestPasswordReset`. A presenter should not "show" anything. I could rename the fragment methods to fit the current interfaces, but that would keep the inverted roles.

So I give the contract the actions instead: syncing pending data, logging in a customer, registering (full name, mobile number, email, password), guest sign-up, Facebook and Google login with email and token, and a password reset by phone. I keep `Startable`. `showMessage` moves to the view side. The name `loginCustomer2` is unclear, but I keep it if callers expect it. The presenter implementation and its call sites still need checking. A test should pin down that each action reaches the presenter, and that field errors land in the right views, where an empty string hides them.